UserManager currently lives in a package called `unnamed`, apart from every other manager in the app. It should sit in `app.dorvalia.managers` with its siblings. Every caller, including the Robolectric tests such as VersusTest, must keep compiling and working.

UserManager is imported from `unnamed` throughout the codebase: activities, view holders, the FCM services, DorvaliaSessionManager, DorvaliaEventManager, and test classes like VersusTest, ProfileTest and TimeTrialTest. It is the odd one out among the classes in `app.dorvalia.managers`, and the unclear package name hides where it belongs. I want to move it into that managers package and leave its behaviour alone. The alternative is a typealias or forwarding stub left behind in `unnamed`, but that would keep two names alive. A clean move with updated imports is simpler.

The class moves into `app.dorvalia.managers`, so DorvaliaSessionManager and DorvaliaEventManager share its package and their imports simply go away. Every other caller swaps `unnamed.UserManager` for `app.dorvalia.managers.UserManager`. That covers the Java test in VersusTest too, where the new import sits in alphabetical order after DorvaliaSessionManager. I still need to grep for any remaining `unnamed` references, for example in serialized class names or reflection. The existing VersusTest, ProfileTest and TimeTrialTest suites should pass unchanged, which shows the move is purely structural.